The search filter binding used on the JAN-code product search screen does not line up with the view model it binds to. It reads fields by the wrong names: a `viewModel` holder field, an `enabled` flag and a `brandLabel` string. As a result, the filter panel, the result list, the product container and the brand title do not show or hide correctly. The binding should read the view model the same way the activity and the click handlers do.

In the execute-bindings step, `SearchFilterBinding` reads its model from `this.viewModel`. It shows the result list only when the model is not loading, not `enabled` and not in error. It shows the product container under the mirrored test on the 0x406 dirty bits. The brand title comes from `viewModel.brandLabel`, falling back to `filter_label_brand` when that is empty. The new JAN-code product activity stores the model into `impl.mViewModel`. The click listener and the runnable now read `mViewModel`, and the click listener tests `mViewModel.isEnabled`. So the binding reads a different holder field, and probably sees nothing or stale state. The flag and label names it uses also do not match `SearchViewState`.

I am renaming the reads to `mViewModel`, `isEnabled` and `titleText` rather than adding aliases on the model. That keeps a single source of truth with the other readers. The null checks on `viewModel` stay, and so do the dirty-bit masks. The loading and error conditions and the empty-label fallback also stay as they are. I still need to check that `SearchViewState` really exposes `isEnabled` and `titleText`, that `titleText` is the brand text, and that the 0x40a mask covers it. A test should set `isEnabled` true and then false, with loading and error false. It should check that only the product container or only the result list is visible. It should also check that an empty `titleText` falls back to the brand string.